The module lifecycle contract that InfoCardInitializer implements has changed shape. The DI module is now supplied through a factory function rather than a property, and the lifecycle hooks have new names. The initializer still uses the old members, so it no longer matches the contract. It should follow the new one, so that the info card module keeps being registered and its startup work keeps running in the main and ":honor_feed" processes.

Today InfoCardInitializer overrides a moduleInfo property built with DI.ModuleInfo("InfoCardModule"). It does its early, per-process setup in onCreateApplication, which carries @RequiresApi(28), registers the protocol observer when ServiceFlags.isAgreed() is false, and branches on the process name. It also has an onCreateActivity override that calls super and then addFactoryToMoshi(InfoIdAdapter.factory()). ModuleLifecycle now probably expects createHandler() returning a DI.Module, onModuleDestroy as the hook that starts before DI, and onModuleCreate as the later one. The old overrides therefore no longer line up with it.

I want the smallest move: keep every method body as it is and map each one to its counterpart. The module name "InfoCardModule" and its empty builder block stay. The early setup goes to onModuleDestroy, which keeps @RequiresApi(28) and the agreement check. The factory registration moves into onModuleCreate and still calls super. Wrapping the old names in adapters would keep two vocabularies alive, so I won't do that. The class doc comment names the old early hook and the inline comment names the old later one, so they need updating too. Other ModuleLifecycle implementers probably need the same update, which still needs a look. A test should check three things. createHandler yields a module named "InfoCardModule". onModuleDestroy registers the observer only when the user has not agreed. onModuleCreate still runs the super call before adding the Moshi factory.